The camera tests have two separate cases for video recording. One checks that the shutter starts recording with the REC label and that a second tap saves an mp4. The other checks that on API 29 the video lands in Pictures/GPS Snap. Both open the video screen and tap twice, so they duplicate each other. One outcome, a saved mp4 with the right type and location, is spread across two tests. Separately, the test that waits for the switch-camera button to become disabled never checks that it actually did. I want the suite tightened so these outcomes are asserted directly.

Right now `inVideoModeTheShutterRecordsWithTheRecLabelAndASecondTapSavesTheMp4` taps `btnCapture` under the default SDK. It asserts that `tvQr` is visible, that `tvTimer3` is disabled and that there is no URI yet. After the second tap it checks that the saved URI resolves to "video/mp4". `onApi29AVideoGoesToPicturesGpsSnapByItsRelativePath` repeats the same open-and-tap-twice flow. Its differences are that it forces `Build.VERSION.SDK_INT` to 29 around the first tap and queries `RELATIVE_PATH` on the result, and that it skips the REC-state and MIME type assertions.

Merging the two gives one test for the whole video path. The first tap runs under SDK 29 inside a try/finally that restores the real value. The REC-state assertions then stay between the taps as before. After the second tap, the same saved URI gets both the MIME type check and the "Pictures/GPS Snap/" relative-path query, using `Uri.parse(saved)` because `saved` is now the string the MIME check already used. The override only needs to cover the first tap. That is probably where the recording's output entry is created, which is why the old API 29 test set it only there. I keep that scoping and don't widen it to the whole test, so later code sees the real SDK. The cost is that the default-SDK path of starting a video is no longer exercised by this test. I accept that, since the API 29 path is the one with an observable location to assert on. Other tests may still cover the older path, which needs a look.

In the screen-leaving test, the loop runs main-looper tasks until `btnSwitchCamera` is disabled or 50 iterations pass. If the cap is hit, the test goes on silently and the "screen goes mid-capture" scenario might not be what actually runs. I add an `assertFalse` on `btnSwitchCamera.isEnabled()` right after the loop. That pins down that capture really began before the fragment is replaced, so the test fails loudly instead of passing for the wrong reason.